Several observable view models and presenters notify data binding by passing raw integer property ids. One is the row model's email-state reset, which passes 308. These ids break silently when the generated binding ids shift. Bound views should keep refreshing the correct property no matter how the ids are renumbered.

In UserRowModel2, the branch that sets the user's email state to NotificationsConfigGeneralModel.ReportStatus.UNSUBSCRIBED calls notifyPropertyChanged(308). That number is only an index into the data binding library's generated id table. Whenever a @Bindable property is added, removed or renamed anywhere in the module, the table is renumbered. After that, 308 can point at some other property or at nothing, so the email checkbox would stop refreshing without any compile error. The same pattern appears across other view models, for example 334 for the search text and 81 for the confirmation button visibility.

The fix is to reference the generated constant by name, BR.reportEmailCheckBoxButton, which needs an import of com.drararo.streamline3admin.BR. That way the compiler catches a renamed or missing property. I could have kept the number and added a comment, as some presenters already do, but that still drifts. I need to confirm that a @Bindable getter actually produces reportEmailCheckBoxButton. A test should show that unsubscribing fires a change callback carrying that BR id.